The studio, the in-app developer tools area, has no way to open the parameters override screen. A developer who wants to flip a parameter has no in-app route to it. We want a launch row in the studio that opens the parameters override screen over the studio's container. It should use the app's own parameter overrides and compose dependencies, so that changes apply to the running app. The root scope has to be able to feed the studio plugins that need it, and at present it cannot.

RootScopeImpl implements only RootScope today. It builds its objects once, on first use, and hands out things like the network behavior through getFeatureFlagsHelper and the build config through getBuildConfig. The studio plugin factories declare their own parent or dependency contracts: ParametersOverrideLauncherPluginFactory.ParentScope, NetworkBehaviorPluginFactory.Parent and ScalpelBuilderImpl.Dependencies. The root scope fulfils none of them, so none of those plugins can be built from it. The compose screens in the studio also need the app's UberComposeDependencies, and the root scope does not expose them.

I'll have RootScopeImpl implement those three interfaces and add a getComposeDependencies accessor that returns dependencies.getUberComposeDependencies(). I'd rather do this than build a separate parent object for each factory, because the root scope already owns what they ask for. Making the root the parent keeps one source of truth. The new ParametersOverrideDependencies class still reads overrides and compose dependencies straight from rootScope.getDependencies(), and I leave that as it is. I still need to check that every method the three interfaces require is satisfied by what RootScopeImpl already exposes. getFeatureFlagsHelper, for example, probably serves the network behavior plugin, and any method that is missing has to be added.

Beyond the root scope, I need the launcher scope, its interactor and router, and the launch-row content that posts EventArgs.Launch. The override screen goes on its own screen stack over the studio container, built once under synchronization. A test should check that getComposeDependencies returns the same instance the builder dependencies hold. It should also check that tapping the launch row pushes the override screen exactly once.